The Edit Stripboard window still uses the old window wrapper calls for its title, root pane, content area, layer, frame preparation and save notification. The stripboard manager now opens this window and registers itself as an ordinary property-change listener, waiting for the "StripBoardDisplaySaved" property to add a newly created board to the schedule. The window has to report a save in that standard way, through the usual Swing window calls, so that saved boards reach the manager. Its visible behaviour must not change: the title, the default OK button, the layer and the board data stay as they are.

Today EditStripboardWindow extends FrameProxy and implements ResultDialog, ActionListener and PersistentWindow. It works through wrapper methods: getFrameLayer returns 2, setFrameTitle sets the title from the board name or the caller's title, getFrameRootPane is used to make OK the default button, and getContentContainer receives the bordered content panel. In onReady it calls prepareFrame before super.onReady. When a save succeeds, it runs applyChanges, then notifyListeners("StripBoardDisplaySaved", null, board), then refresh.

That last call is the reason for the change. The stripboard manager pane registers with window.addPropertyChangeListener(this) and matches the property name "StripBoardDisplaySaved". The calendar pane follows a similar pattern with its editor dialog, though it registers with dialog.addPropertyChangeListener(CalendarEditorDialog.savedProperty, this) for the saved property alone. A custom notifyListeners path probably does not feed java.beans listeners, so I fire a real firePropertyChange with the same name. The old value is null and the new value is the board, so the event is never dropped as "unchanged". Because it fires after applyChanges, the listener sees the board with its new values.

I could keep the wrapper methods and bridge them, but the cleaner route is to move the class onto the Lifecycle interface and use the standard names everywhere: getLayer, setTitle, getRootPane, getContentPane, and validate in place of prepareFrame. The values do not change. The layer stays 2, the two-argument constructor still replaces the title the chained constructor set from the board name, and the default button is still set only when a root pane exists. The comment in onReady still names prepareFrame and should be reworded to match. Other FrameProxy subclasses that implement PersistentWindow probably need the same renames, and FrameProxy itself needs a look to confirm it exposes these methods and the property-change support.

A test should pin down a few things. A listener added to the window receives exactly one "StripBoardDisplaySaved" event, with a null old value and the edited board as the new value, already holding the applied changes. A cancelled edit fires nothing. The title-taking constructor shows the given title and not "Edit Stripboard: " plus the board name. OK is the root pane's default button, and getLayer returns 2.